The IQ lookup-table and FEC-receive factories carry clutter that makes the sample paths hard to read and easy to misread. The LUT builder sizes its 32x32 grid with the data word width, which only happens to be 32. Scratch variables have vague names such as `tmp`, and some flags are decoded but never used. There are also redundant casts, `? true : false` ternaries and self-assignments. I want the code to say what it means, with no change in behaviour, so the table, the emitted words and the error-rate statistics stay exactly as they are.

In `makeLUT` the grid step and both loop bounds come from `BW`. The other factory uses `BW` as bits per word (`ocnt*BW`). The LUT's size, though, is set by the address that `process` builds: two 5-bit fields taken from bits 15..11 of `yr` and `xr`, joined into a 10-bit index and XORed with `0x210`. That index needs a 32-entry axis, and that has nothing to do with word width. If `BW` ever changed, the table would stop matching the address.

So I will size the grid with a constant that names the table dimension and keep it at 32. Every entry and the cell-centre spacing the comment describes then stay the same. I can drop the `(float)` casts, because `2f / n` already promotes the int to float. The same goes for `i2f(lferrs) / lfbits` in the other factory, so `fer` and `ber` come out identical. I still need to check that the `lut` array allocation uses the same dimension, so the 10-bit index cannot run past it.

Several renames are cosmetic. `tmp` becomes `addr` in `process`. In the FEC loop, `tmp` becomes `status`, which is what `ifec.process()` returns, with bits 0, 1 and 2 meaning loop, read and unload. `hwlut`, `msbfst` and `qadj` look unused where they are decoded, so I will delete those locals and `pr = pr; qadjs = qadjs;`. The boolean ternaries collapse to plain comparisons.

A test should compare the LUT contents entry by entry before and after. It should also check the word pairs `process` emits for a fixed input and the `fer`/`ber` values over a fixed stream.